The chat settings screen gives no way to tip the person you are chatting with. A user who wants to send coins to a chat partner has to leave the conversation and look for another route. Tapping the tip entry in chat settings should open the tip flow already aimed at this chat's user, so the tip arrives in this same chat.

ChatSettingsActivity reads userId, nickname and avatarUrl from its intent extras in readExtras before anything else uses them. Its click handler switches on view ids: clear history opens a confirm dialog, and the report entry goes to ReportActivity. Nothing handles R.id.frame_tip, so the tip row does nothing. I am adding a case for frame_tip that starts TipActivity with "user_id" and "nickname" extras, using the same keys this screen uses elsewhere. TipActivity already handles payment and sends the tip message into the chat, so I only pass the recipient and do not copy any of its logic here.

Edge case: the extras can be missing, which leaves userId and nickname null, and the intent then carries nulls. I need to check whether TipActivity copes with that or whether frame_tip should be hidden in that state. I will trim the readExtras comment so it stops claiming to know where the extras come from. A test should log in, open chat settings for a known user, tap frame_tip, and assert that the next started activity is TipActivity with the matching user_id. It should probably also complete a tip and see the message appear in that conversation.